The members injector for the custom map error fragment uses names that do not match the fields it fills. The provider and setter called "presenter" actually assign `emptyStateViewFactory`, and the ones called "state" assign `themeColorsLiveData`. Anyone reading or calling these static setters is misled about what gets injected. The neighbouring custom map fragment injectors have the same problem. The wanted outcome is that every provider, constructor parameter and setter name states the field it populates. Behaviour and injection order should stay as they are.

Today the error fragment injector holds two providers, `presenterProvider` of `DocumentHelper` and `stateProvider` of `LiveData<ThemeColors>`. `injectMembers` passes each value to a static setter. `injectPresenter` writes `customMapErrorFragment.emptyStateViewFactory` and `injectState` writes `customMapErrorFragment.themeColorsLiveData`. The field assignments are correct. Only the names are wrong, so a reader has to open each setter body to learn what it touches. The generic "presenter"/"state" names look like they were carried over from some other fragment's injector pattern.

I'll rename everything after the target field. That gives `emptyStateViewFactoryProvider` and `themeColorsLiveDataProvider` for the fields and constructor parameters, and `injectEmptyStateViewFactory` and `injectThemeColorsLiveData` for the setters. The other option would be a comment on each setter saying which field it really sets. The edit-location injector has a comment of that kind, and it fixes nothing at call sites. Naming after the field follows the usual Dagger members-injector convention, so the names stay predictable. The types, the constructor parameter order, the call order in `injectMembers`, and the Javadoc on the LiveData setter all stay unchanged.

The static setters are public, so anything that calls `injectPresenter` or `injectState` on this class by name will break. That probably means a component or test that injects the fragment by hand, and I need to search the project for those callers and update them. Constructor callers are unaffected because the signature keeps its types and order. The parent and edit-location fragment injectors get the same treatment so the naming is consistent across the custom map fragments. A test should build the injector from two fixed providers, call `injectMembers`, and check that `emptyStateViewFactory` and `themeColorsLiveData` hold exactly those instances. It should also call each renamed static setter directly to confirm it fills its matching field.